When the system cancels the camera permission request on the entertainment push screen, so that no permissions and no grant results come back, the screen should not be left in an odd state. It should close and show a toast saying the camera permission is needed to broadcast.

The push screen asks for the camera permission when it opens. The existing tests probably cover the granted path, and maybe the denied one. A cancelled request is different: Android can call onRequestPermissionsResult with empty permission and result arrays. Code that reads grantResults[0] or checks only for an explicit denial could throw on this, or leave the activity open with nothing usable. The handling in the screen still needs a look. What I want is for an empty result to count the same as a refusal: finish the activity and show "The camera permission is needed to broadcast".

Only the test file changes here. The test sets up broadcast 9 with status 0. It opens the screen and waits until Robolectric's shadow records a requested permission. Then it calls onRequestPermissionsResult with that request code and two empty arrays. It checks that the activity is finishing and that the latest toast carries exactly that message. Using the recorded request code keeps the test from depending on the constant's value.